Images in the list sometimes vanish for good. When a row with an empty or null image entry is scrolled away and its view is reused for a row that has a real image, that image never appears. Every row with a non-empty entry should show its image, however often views are reused.

In onBindViewHolder, an entry that TextUtils.isEmpty treats as empty or null sets holder.imageView to View.GONE. The non-empty branch only calls imageLoader.displayImage and never touches visibility. RecyclerView reuses holders, so once a holder's image view has been set to GONE it stays hidden for every later position bound to it. The image may load, but it is never seen.

The fix is to make each bind set visibility in both branches. I will call setVisibility(View.VISIBLE) before displayImage in the non-empty branch and keep GONE in the else branch. I prefer this to resetting state in an onViewRecycled override because the bind stays self-contained and easy to read. I will also update the comment above the branch to describe the new behaviour. A test should bind a holder to an empty entry, then rebind the same holder to a non-empty URL, and check that the image view is VISIBLE.